The tests for the ImagePicker variants of the moment composer (SendDyActivity2) and the resource composer (ZYFBActivity2) each carry the same block of steps. Each opens the picker from the grid's add tile, checks that it is ImageGridActivity, returns a single ImageItem as the picker result and checks that the grid now holds two entries. The duplication makes the tests harder to read and keep in step. Both tests should share one picking step, and each test should still verify everything it verifies today.

Today postsAMomentWithTheImagePickerVariant calls addPictures on R.id.recyclerview and asserts that the started intent targets ImageGridActivity. It then builds an ImageItem whose path is picture(), wraps it in an ArrayList and feeds it back through receiveResult with request code 1004 under "extra_result_items". It idles the main looper and asserts that the adapter count is 2. publishesAResourceWithTheImagePickerVariant does exactly the same against R.id.zyrecyclerview. The only things that differ are the grid id and the activity, so this is plain copy-paste.

Screens already holds shared steps such as addPictures, click and waitFor, so I'll add pickWithImagePicker(activity, grid, path) there and keep the assertions inside it. Returning the intent and leaving the checks to callers would just move the duplication back into the tests. The path stays a parameter because picture() belongs to the test classes, and this keeps the helper from depending on them. The expected count of 2 assumes one picked image beside the add tile, and the Javadoc should say so.

Screens then needs to import ImageItem and ArrayList. Both test files drop those imports and add the static import. I'll also drop ImageGridActivity where it becomes unused. Intent, Looper, RecyclerView and shadowOf may still be used elsewhere in those files, so they probably stay, though that needs a look. No new test is needed, because the two existing tests keep asserting the same picker target and the same grid count through the helper.